In the recycled list of periods, editing one row's multiplier field (n3) can change amounts in other rows. Scrolling makes things worse, because each time a row is reused, old edit handlers keep firing against data they no longer belong to. Each row's multiplier should drive only its own bean and its own n4 amount, however often views are recycled.

In the bind method, every call adds a fresh TextWatcher to binding.n3 and never removes the ones from earlier binds. When a ViewHolder is recycled for another position, the earlier watchers stay attached and still hold references to their old bean and position. The next setText on n3 during bind fires all of them. So do later user edits. Stale watchers then notify the listener and recompute n4 for rows that aren't on screen. The watchers also pile up with each bind, so the work grows as the user scrolls.

I'll keep a reference to the current watcher in the n3 view's tag, keyed by R.id.n3. At the start of the next bind I detach it before calling setText, so setting the bound value doesn't trigger the previous row's logic. Then I attach the new watcher and store it in the tag. Keying the tag by id keeps it clear of any plain setTag use. On the first bind the tag is null, so removal is skipped. A test should rebind one holder to two positions, type into n3, and check that only the second bean and n4 change and that the listener is called once.